The proxy list test checks only that tapping the first proxy opens BrowserActivity. It never checks which proxy travels with that intent. A regression could pass the wrong proxy, or none, and the browser would still open. The test should pin the tapped proxy's URL.

Today the test in ProxyListActivityTest clicks the first child of the list and takes the next started activity from the shadow. It asserts only that the component class name is BrowserActivity. The proxy the browser should load is carried in the intent extras, but nothing reads it back. A bug in how the list item builds the intent would go unnoticed, as long as the target class is right.

I want to read the proxy out of the intent with IntentExtras.getProxy and compare its URL with TestBackend.mirrorUrl(). That is the URL the test backend probably serves as the first list entry. Using the same helper the app uses keeps the test tied to the real extra key rather than a copied string. I need to confirm that the first row is indeed the mirror entry. I also need the import for IntentExtras. Nothing in the activity itself should need to change.